The method in FactsDatabase that deletes an outdated on-device database is called removeDatabase1. The name says nothing clear about its purpose and reads like a placeholder. It should get a descriptive name so readers of the constructor and onCreate understand the startup flow without opening the method.

The FactsDatabase constructor calls removeDatabase1 right before the helper first opens the file. A deleted database is then rebuilt by onCreate, so onUpgrade never sees a version below 3. The trailing "1" in the name is unclear. It could mean a version number or a first attempt, and it hides that the method removes a stale database. The comment in onCreate names the method too, so that reference has to follow the rename or it will point at nothing. I'm keeping the behaviour as it is and only naming it: removeOldDatabase says what happens without tying it to a specific version.

The method is public, so other code in the project may still call removeDatabase1, and I need to check for that before renaming. The same pass renames vague names elsewhere, such as moo, arg0 and param, so this fits the cleanup. Since nothing changes functionally, a compile and the existing startup path are enough of a test. A fresh install and an upgrade from an old database should both still end with tables built by onCreate.